The screen that hosts the anniversary home fragment keeps a one-use local for the support fragment manager and imports FragmentManager only for it. I want this tidied so the setup reads more directly, while the embedding behavior stays exactly as it is today.

Right now the activity fetches the anniversary home fragment through ARouter on the path "/lianaijinianhomelzq/jinianhomelzq/jinianhome" and casts it to Fragment. It then stores getSupportFragmentManager() in a local supportFragmentManager, which is used only to begin a transaction. The transaction adds the fragment into R.id.fl_shiijian_jinian and commits. That local variable adds nothing, and it is the only reason the FragmentManager import exists.

I'll call beginTransaction() directly on getSupportFragmentManager() and drop the import. That is purely a readability change. The add into the same container and the plain commit stay the same, so the runtime behavior does not change. The ARouter cast remains as it is. The activity's class name and the container ID spelling look odd, but I'll leave them alone, because other code or layouts probably refer to them. No other file needs to change. A test would just check that after the activity is created, the routed fragment is attached in the container, the same as before.